Several activity tests each carry their own copy of a helper that finds the activity's shown DialogFragment, with inconsistent waiting behaviour. Some can return a dialog whose view isn't ready yet, or return nothing at all. Tests should find a shown dialog in one consistent, reliable way.

In MyReserveActivityTest, the private dialog helper calls waitFor with a condition that is always true. It then returns the last DialogFragment in the support fragment manager, and it never checks that the view exists. WaitingHallActivityTest has its own version: it filters on getView() != null but does not wait, so its callers must wrap it in waitFor. VideoRoomActivityTest inlines the same loop. These copies drift apart, and the always-true wait guards nothing. I want one protected static dialog(FragmentActivity) in NetHosTestBase. It polls with waitFor until some DialogFragment has a non-null view, then returns it.

With that helper in place I drop MyReserveActivityTest's private copy and its now-unused DialogFragment import. The other tests switch to the shared one, and the new WebActivityTest can use it too. One edge case: if no dialog appears, waitFor gives up after its bounded loop and the helper returns null. Callers then fail on getView(), which is acceptable for a test.